Screens started by a Robolectric test through the app runner are never closed when the test ends. Their lifecycles leak into later tests and leave earlier screens in the wrong state. Each test should close every screen it started, and the push-message tests should too.

Today PushTest keeps a plain private AppRunner field, so nothing runs around each test. Activities built through start stay resumed or stopped forever, and nothing tears them down. AppRunner is becoming a JUnit ExternalResource that records every controller it builds. On start it pauses and stops the other screens as Android would. At the test's end it closes the screens it recorded. That cleanup only happens if JUnit knows about the instance, so the field has to be a public @Rule. I prefer a rule to an @After in each class because the runner already owns the list of started controllers, and several tests have no teardown at all.

In PushTest this means importing org.junit.Rule and making the field public with the annotation. Every other test class using AppRunner gets the same treatment. MapTest exposes its screen helper's runner as the rule instead of building a second one, and Start moves its local runner to a rule field. A test should check that after a test finishes, the screens it started have been destroyed, and that starting a new screen stops the one before it.